In the feed, caption and repost-attribution text views show stale or broken content when their rows are recycled. A caption view hidden for a post with no caption stays hidden when it is rebound to a post that has one. This happens for plain posts, file posts and multi-content posts. The "Original post by … from …" line keeps the old text and click target when reused for a non-repost. It also renders wrongly when a post description or group name contains characters such as <, > or &. Each row should show exactly the data for its current item.

These binding adapters run every time a recycled row is rebound. The caption binders for posts, files and multiple content all follow one pattern. When the caption is non-empty they set text, linkified mentions and a movement method. When it is empty they set the view to View.GONE. Nothing ever sets it back to VISIBLE, and the existing comment even says so. Once a row has held a caption-less item, its caption view stays gone for every later item bound into it. The repost-attribution binder has the mirror problem. It only writes text and a click listener inside the repost branch. A reused row keeps the previous repost's underlined text and a listener that opens the wrong sourcePostId.

The fix is to make every branch set complete state. In each caption binder I set View.VISIBLE at the top of the non-empty branch, next to the existing GONE in the else. I'll reword the comment so it matches. For attribution I add an else that clears the text and calls setOnClickListener(null). I could instead reset the views in each adapter's unbind or in the ViewHolder. Keeping it in the binder is more local, and it matches how the GONE case is already handled.

The attribution string is built as HTML with String.format and then passed to StringHtmlUtil.fromHtml. The description and group name go in raw, so markup characters in user content get parsed as tags or entities. I'll pass both through TextUtils.htmlEncode. Either value might be null, so I wrap each in a string template first, which probably renders "null" rather than crashing. That matches what the unescaped format did before. I'm not changing how nulls are displayed here.

Tests should bind an item without a caption, then one with a caption, into the same TextView and assert it is VISIBLE. That check goes for each of the three caption binders. They should bind a repost and then a non-repost and assert the text is empty and the view has no click listener. They should also bind a repost whose description contains "<b>" or "&" and assert the literal characters appear in the rendered text.